The driver leaves server sessions open behind it. When connecting to a HotStandby pair, each server that turns out not to be primary is dropped without being disconnected. Closing a connection releases the primary handle but not the standby one. `checkRole` leaks its statement if the query fails. Resetting a pooled connection calls `setCatalog` even when catalogs are unsupported, so a logical connection cannot be closed and handed out again. Some property errors are silently ignored. After `close()` the server should hold no leftover sessions, and pooled connections should be reusable.

Today, when the URL loop finds a `dbc_` whose role is not primary, it sets `dbc_ = null` and marks the connection closed, but the server side of that handle stays alive. The `close()` path disconnects `primary_dbc` after `kill_waiting_thread()`, but `standby_dbc` is never disconnected. Each of these leaves a session on a server. The fix is to call `Disconnect()` before dropping the handle in both places. The `SsaException` from that call gets swallowed, because we are already discarding the handle or closing, and a failed disconnect should not hide the real outcome. In `close()` I disconnect the standby first and then null it, so a second close cannot touch it again.

`checkRole` creates a prepared statement and closes it only on the success path. I'll move the close into a finally block so a failing query or `rollback()` does not leak it. The property-setting block that ends with `conProp_.SetBooleanProperty(10, 0, false)` swallows `SsaException` with an uneasy XXX comment. I'd rather report it through `s_AddAndThrowError` than let the connection carry settings the server never accepted. In the constructor I'll also set `passwd` from the parsed URL password, like `password`. It is probably needed later when reconnecting, but I should check where `passwd` is read.

The pooled reset path restores isolation, read-only, auto-commit and catalog from `conResetProps`. `setCatalog` is called unconditionally even when `isCatalogSupp_` is false, so I'll guard it. If any of these setters throws, `dbcstmt` is left allocated. I'll wrap the block, free the statement with `FreeStmt(2)` (ignoring its own error), and rethrow the original `SQLException`. I could instead make `setCatalog` a no-op when catalogs are unsupported, but that changes public behaviour for direct callers, while the reset only needs to skip it.

For tests, the HotStandby test should, after `close()`, open a fresh dba connection to server a and check that `information_schema.sessions` counts exactly 1, meaning only that check session remains. The pooled-connection test should set `isCatalogSupp_` to false on the logical connection, close it, and assert that `pooled.getConnection()` returns the same logical object, proving the reset finished without calling `setCatalog`.